The base class for our data-bound dialog fragments is hard to read and maintain. Its parent class, lifecycle overrides and fields go by unclear short names, and show() hand-builds a fragment transaction by poking unnamed flags. I want it written against the standard androidx DialogFragment and Kotlin runtime API under their real names, with the same behaviour. That means the same style and theme choice, the same binding lifecycle, the same cancel handling, and dialogs still tagged with the subclass's class name. Subclasses and callers across the app should be able to follow it.

Today the class extends s_2 and overrides Z and a0. It writes the style straight into v0 and the theme into w0. It reads the view lifecycle owner through P(). Its show(P_2) method clears E0, sets F0, creates an a_2 from the manager, sets its p flag, calls g(0, this, tag, 1) and then e(). The listeners are typed as FunctionBase and cast to Function0 when invoked. None of these names say what they are. From how they are used, I read them as DialogFragment, onCreate, onCreateView, the style and theme fields, getViewLifecycleOwner, and a hand-rolled version of DialogFragment.show with a tag. Each of those readings still needs a check against the library before I lean on it.

Once the class extends DialogFragment, I can use the public API in place of direct field writes. onCreate calls super, keeps the verbose log, and then calls setStyle. The current logic gives style 2 or 3 Theme_Panel first and lets a non-zero themeRes override it. I keep that ordering as successive setStyle calls: first with theme 0, then Theme_Panel for styles 2 and 3, then themeRes when it is non-zero. The last call wins, so the result matches the old field writes for every combination. The constructor always passes style 1, so in practice only a non-zero themeRes changes the theme. setStyle probably applies its own Theme_Panel default for those two styles, which would make my explicit call redundant but harmless. I keep it so the comment stays true on its face. I also want to confirm setStyle has no side effects beyond setting the two fields.

For show, I could keep building the transaction by hand under real names: beginTransaction, setReorderingAllowed, add with the tag, commit. But the sequence of flags and calls looks exactly like DialogFragment.show(FragmentManager, String). Delegating to it removes code that has to track the library's internals, so show(fragmentManager, tag) is the better choice. The tag is still getClass().getName(), so each subclass keeps its own tag. I need to confirm that the library's show also commits rather than committing now, and allows reordering. If it did anything different, timing would change.

onCreateView must take the Bundle parameter to match the real signature. It passes getViewLifecycleOwner() where P() was used and still returns the binding root. getBinding keeps throwing through throwUninitializedPropertyAccessException before onCreateView runs. The listener fields become kotlin.jvm.internal.Lambda. onCancel still null-checks and casts to Function0 before invoking. Anything that assigns those fields has to supply a Lambda that also implements Function0, which probably holds already.

Other code must move with this. Subclasses that override Z need the new name, or they will no longer override anything; a0 is final, so no subclass overrides it. Callers of show that pass a P_2 must pass a FragmentManager. Imports of the function and Intrinsics classes switch to the kotlin.jvm packages. The activation fragment and its state handler are already being moved to the same names, and other files probably follow.

A test should pin down the resolved style and theme for style 1 with themeRes zero and non-zero. If the constructor permits it, it should also cover styles 2 and 3, with and without a theme. It should check that show adds the fragment under the subclass's class name, that getBinding throws before the view exists, and that cancelling invokes the cancel listener exactly once when one is set and does nothing when none is.